Purging an acl with ACLDAL.purgeAcl does not fully clean up. Actions aimed at the acl are removed, but the acls belonging to those actions stay in pps_acls. A batch mail action's own acl, for example, sits under the account and not under the purged acl. The result is orphaned acl rows that nothing points to any more. A purge should remove every acl row for the actions targeting the purged acl, along with the actions and their email details.

Right now purgeAcl first deletes from pps_actions WHERE target_acl_id matches. After that it tries to delete the action acls from pps_acls, using a subquery that selects action_id from pps_actions for the same target. By then the actions are gone, so the subquery returns nothing and the action acls survive. This is the same ordering hazard the method's header comment already warns about. Principal statuses, receipts and email details are handled correctly because they are deleted before the actions, and the action-acl delete simply sits on the wrong side of the actions delete.

The fix is to move the pps_acls delete ahead of the pps_actions delete, so it runs while the rows it joins through still exist. I prefer this to collecting action ids into a list beforehand or adding a separate query, because every other dependent delete in the method already works this way. It keeps everything in one transaction-style sequence, and a failure is still logged and rethrown before later deletes run. I'll also update the header comment and the note at the principal-status step so both list action acls among the deletes that must precede actions. Whether any other table references the action acl rows, and so would need clearing first, still needs a look.

The test should build one acl plus a mail action targeting it whose own acl hangs elsewhere (same parent as the target), with an email detail row. After purging, it should assert that the email detail, the action and both acl rows are gone. It should also clean up those ids in teardown in case the purge fails partway.